The title bar's dialog sizes itself to 90% of the screen width through the app lock package's screen helper. We want to stop depending on that helper and use the shared library's screen-width utility, with no visible change in dialog width.

Right now TitleBarController sets the dialog width after show by taking ScreenUtils.getScreenWidth(activity) from com.prisario.applock, multiplying by 9 and dividing by 10. The only thing this file uses that helper for is the screen width. The library side, com.lb.library, which already gives us ToastUtils here, offers DensityUtils.getScreenWidth. Switching to that puts screen measurement in one place and cuts this file's tie to the applock helper. I'm keeping the 9/10 math and the comment's example (1080 px gives 972) exactly as they are.

The risk is that the two helpers may measure width differently, for example real display versus usable area, or handling orientation and multi-window differently. I still need to check that DensityUtils returns the same pixel value on typical devices. A test should pin down that the dialog width equals 90% of the reported screen width, with integer truncation. Other callers of ScreenUtils probably need a look before that helper can go.